The VIP application screen still calls its three backend endpoints (deal list, VIP apply, VIP relation check) over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS so the whole app talks to the backend the same way.

Right now getMonthData, postVipApply and isVipRelation each build their request URL inline from a hard-coded "http://" address with port 7959 and an /api/user/vip/ path, then log it with Tools.print and send it with RequestParams. There is no shared base URL here, so each method carries its own copy of the scheme. I could pull the prefix into one constant, since the repetition invites it. But the same inline pattern runs through login, the doctor lists, system messages, orders and the pennant screen, and all of those get the same scheme switch. So I keep this edit small and only change "http" to "https" in each string. The host, port and paths stay exactly as they are.

The server has to actually serve TLS on port 7959. Because the host is a bare IP, I still need to check whether the HTTP client accepts its certificate without extra configuration. A test should confirm that all three requests go out with the https scheme and unchanged paths. It should also confirm that their responses still parse and drive the screen as before, including the failure paths.